In the two-image collage activity, the CollageAdapter field is named `helper`. That name says nothing about what the field holds. The four-image activity does the same job with a different name. The field should get one clear, descriptive name in both, so readers can tell what it holds and the activities read alike.

Right now Activity_Two_Images declares a CollageAdapter field called `helper` and assigns it in onCreate, just after reading the "id" extra into layoutType. The four-image activity holds the same kind of object but calls it `imageHelper`. So the same concept has two different vague names. I'm renaming the field to `collageAdapter` in both activities, so the name matches the type and nobody has to trace the assignment to learn what it is. I'm leaving CollageAdapter alone and only renaming the field. This is a pure rename, so the object, the constructor argument and the timing of construction all stay the same.

The main risk is a missed reference. Every other use of `helper` in this class still needs a look and an update to the new name, or the build fails. Since the field is package-private, I also need to check that no other class in the package touches it. No behavior should change, so the real check is that the project compiles and the collage screens work as before.